The EAS client crashes with a NullPointerException when the EAS response is empty or cannot be parsed, or when its head field is missing. It should fail through its normal error path instead. The transaction tracking log also records a wrong "responseStatus" value, so it does not show whether the HTTP call succeeded. That value should reflect real request success.

In the result-parsing path, the success check calls resultResponse.getHead().toLowerCase(). That dereferences a null head, because the emptiness guard covers only resultResponse itself. Worse, when resultResponse itself is empty, the check falls through and parseRepeat(resultResponse.getResults()) runs on a null object. Both paths throw an NPE instead of reaching the normal failure handling further down. I will reverse the comparison to "ok".equalsIgnoreCase(getHead()), which handles a null head and is case-insensitive. I will also guard the repeat-import parsing so that an empty resultResponse yields null and falls through to the existing error handling. I am assuming parseRepeat copes with a null results string, as it already could before; that still needs a look.

In the HTTP call, "responseStatus" is being set from httpResponse.isGzip(), which only reports the content encoding. It should be isOk(), so the track log shows whether the status indicated success. This sits next to the existing responseCode entry. Tests should cover a null or blank response body, a response with a null head, a head of "OK" or "ok", and that responseStatus is false for a non-2xx status.